The date picker content lambda declares its modifier field, constructor parameter and local variable as `androidx.compose.ui.b`. That is an unclear type name and not the real Compose `Modifier` type, so the class does not line up with the rest of the Compose code. It should use `androidx.compose.ui.Modifier` so it compiles against the public Compose API and reads clearly.

Today `DatePickerContentLambda2` stores its modifier as `androidx.compose.ui.b`. It uses that same type for the constructor parameter and for the local copy it reads in `invoke`. Other classes in the project are moving to the public Compose names, with `androidx.compose.ui.Modifier`, `Composer`, `Modifier.Companion` and `RecomposeScopeImplKt.updateChangedFlags`. This class would then be the odd one out, and callers passing a real `Modifier` would probably fail to type-check.

The fix is just a type rename in three places: the field, the constructor signature and the local in `invoke`. Nothing else in the class needs to change for this. The composer here is already cast to `Composer`. An alias or an adapter type would only hide the mismatch, so I'd rather rename. Whatever constructs this lambda still needs a look, to confirm it passes a `Modifier`, and so does the composable it forwards to. Compiling the module is the main check. A simple test should build the lambda with `Modifier.Companion`, invoke it with a composer, and confirm the modifier reaches the callee unchanged.